The profile screen crashes when it is shown before the user has loaded, because the birth date is read from a null user. Also, tapping save with no loaded user shows the progress overlay, and it never goes away. Both cases should be handled gracefully.

When the profile fields are bound, the email and bio are already null-guarded with `user != null ? ... : null`, but `user.getBirthDate()` is called directly. A null user throws there before the calendar setup runs. I'll give the birth date the same guard as its neighbours so `birthDate` becomes null. The code that follows must then treat a null `birthDate` as "no date". That looks likely but still needs a look, since that code is not in front of me.

In the save path, `overlay.setVisibility(View.VISIBLE)` runs before the `profile.user` null check. The comment says the userEvent observer hides the overlay, but that observer probably only fires after `updateUser` is called. When `userValue` is null, nothing is sent and the overlay stays up. Moving the show call inside the non-null branch is simpler than adding a hide call in an else branch.

Tests should pin down two things. Binding with a null user must not throw. Saving with a null user must leave the overlay hidden.